The generated view-binding classes, HomeChildHolder's among them, look up views through an unclear helper (`c_2.b` from `d.a`) rather than Butter Knife's own utilities. That makes them hard to read and maintain. They should use the library's standard required-view lookups so they read like normal Butter Knife bindings.

HomeChildHolder_ViewBinding assigns target.listView by calling c_2.b with the source view, R.id.list_view, the description "field 'listView'" and RecyclerView.class. The helper's name says nothing about what it does. From its arguments, it probably finds a required view and casts it to the given type, which is what Butter Knife's Utils.findRequiredViewAsType does. The sibling bindings (TeamActivity, UserFansActivity, CountdownFragment, DiscountFragment and others) use the same helper. DiscountFragment also uses c_2.a for plain required views, which lines up with Utils.findRequiredView.

I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same id, description and class. Keeping the arguments identical means behaviour should not change, assuming c_2.b really does mirror Utils; that is worth confirming. The other binding files need the same swap. A quick test should bind a holder whose layout has list_view and check that listView is a RecyclerView. It should also check that a layout missing that id still fails clearly and names "field 'listView'".